Activities that the Robolectric tests start through the app's own launch path are never shut down when a test ends. An activity left open, such as the live view, keeps running handlers and timers into later tests. This makes failures flaky and hard to trace. Every activity a test opens should be paused, stopped and destroyed at teardown, so each test starts clean.

In AppTest, the helper that checks the started intent and builds the next activity returns the result of Robolectric.buildActivity(type, intent).setup() and drops the controller. stopDevice then sets Configs.isAppExit and destroys Configs.mStreamSelf, but it never takes the activity through pause, stop and destroy. Some activities, like WorkActivity20, post timers that watch the battery and can still fire after the test. Subclasses also build activities themselves. LiveViewTest's openLiveView is one. So a private hook inside the helper is not enough. I want a protected static track(controller) that stores the controller and returns it, so callers can wrap the build inline.

The list is static, which fits the static helpers. In stopDevice I run pause().stop().destroy() on each tracked controller before mStreamSelf is torn down, then clear the list so nothing carries over to the next test. Destroying can reach code that touches native libs after the device is gone. That is why WorkActivity20 now checks that mNativeLibs is not null before destroyCamera. A test should show that after teardown no callback from a tracked activity runs into the next test.